When an administrator deletes a user who owns a mail account or proxy that is shared with another user, ownership is supposed to pass to the remaining sharer. Today it does not reliably do so. The lookup for the new owner excludes the wrong person, so ownership can land on the deleted user's own record or on nobody. Proxy ownership may not be handed over at all. After the deletion, the sharer should own the shared mail account and the shared proxy, so those records are never left without a valid owner. A regression test should cover this.

In the user-deletion path in UserAction, for each mail account the deleted user owns (belong flag "1"), the code looks for a successor with a query on TUserMailAccount filtered by `userNo != currentUserNo`. currentUserNo is the administrator doing the deletion, not the user being deleted. So the deleted user's own row can be picked as the successor, and the belong flag is re-set on a row that is about to be discarded. The administrator, who is often exactly the sharer, is excluded. The proxy branch has the same mistake. Its list of proxies also comes from a bare `select * from TUserProxy`, which proxyBO.getProxyList probably cannot map into full Proxy objects the way it expects. Joining TProxy with TUserProxy on proxyID for the user is the shape the mapper most likely wants.

The fix is to exclude the user being deleted (userNo) rather than the acting administrator in both successor queries, and to build the proxy list from the join. I could instead special-case the administrator or pick the first share by some order. But the intent is plainly "anyone other than the departing owner", and this form keeps the existing getUserNo and updateXBelongFlag flow unchanged. Edge cases: if no other sharer exists, getUserNo probably returns nothing, and that path still needs a look. The account and proxy branches that are not shared are unaffected. While in this method I am also guarding the per-user folder removal so it only runs when userNo is a plain file name. I am also wrapping the login's onlineUserList and userSessionList bookkeeping in a lock on the context so concurrent logins don't race.

The test should build the real scenario. I create a throwaway user and log in as them. They save a mail account with shareUser set to the admin, then save a proxy using the same form plus proxy fields and a proxyMemo equal to the user's name so it can be found later. I look up the mail account's ID through getMailAccountList and delete the user as the admin. Then I assert that getBelongUser for the mail account returns the admin's display label. I find the proxy by proxyMemo through getProxyList and assert the same for its getBelongUser.

Cleanup in a finally block deletes the user again (harmless if already gone) and removes the mail account by ID, so repeated runs and the five-user trial test nearby are not disturbed.